The bottom sheet scaffold's scrim always draws as 70% black, regardless of the scrim color the caller passes in. That color only decides whether the scrim appears at all. Callers who pick a custom scrim color should see that color drawn behind the expanded sheet.

Right now the scrim color is hardcoded as j1.x_2.b with alpha 0.7F. The scrimColorValue parameter is ignored except as a presence switch. On top of that, the Scrim call passes flag 6, which the existing comment says marks the color slot as static so it is never compared. So even a color that changes across recompositions would not be picked up. The fix is to read the color from scrimColorValue.a and pass 0 for that flag, so the color argument is treated as dynamic and compared.

I am leaving the expanded check alone. It compares scaffoldState.b.f() to k0.n0.Expanded, falling back to defaultVisible, and it still controls visibility and clickability. HideSheetAction also stays as it is. A test should expand the sheet with a non-default scrim color and check that this exact color is drawn. It should then change the color and confirm the scrim redraws with the new value.